When a friend's invite link is opened from another app while the game sits at its main screen, the invitation is never shown. The server delivers the invite over the socket, and only the multiplayer screen hears it. A link opened from the main screen should bring up the multiplayer screen and then the invitation. A link opened while the game is closed should start the game at the invitation, and accepting it should play the match.

Today GameHost, on resume, sees an invite that came from a link and calls MatchEvents.fetchMatchInvite straight away. The server's answer comes back over the socket, and only the multiplayer fragment listens for it. If the player is at the main screen, nothing picks up the answer and the link appears to do nothing. The fix is for GameHost to check findMultiplayerFragment first. If that fragment is absent, it opens it through the main fragment's showMultiplayerFragment and returns without fetching. MPPlayFragment.dispatchPendingMatch already runs after a socket connect. When it has no invite, random match or rematch of its own, it should ask the host to resume, after a delay. That way the fetch happens once a listener exists and the socket is up.

Edge cases: if neither fragment exists, nothing happens yet. The host must be reachable through the activity, so I need to cast to GameHost.HostListener.

For tests, the share test should leave the multiplayer screen before opening the link. It waits for the friends spinner, dismisses MatchInviteDialog, presses back, and asserts that MatchesFragment is gone. A second test, in ChallengeTest, starts the game cold from a link and accepts the invitation. That test needs a GameStart.startAgain helper that tears down the activity and the socket.